Several anonymous callback implementations in the main activity use meaningless parameter names like arg0, arg1 and arg2. This hides what each value means, for example a scroll state or a pixel offset, and it makes future edits error-prone. The parameters should carry descriptive names that match the interfaces they implement. Behaviour must stay exactly the same.

In Main, the search and login OnClickListener implementations take View arg0. The two page-change listeners take int arg0 in onPageScrollStateChanged and (int arg0, float arg1, int arg2) in onPageScrolled. None of these bodies reads the renamed parameters. The click handlers call Search.launch(context) or login(...) and the scroll handlers are empty, so renaming them is purely a readability fix. I'm matching the conventional names from the framework interfaces: v for onClick, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'm not renaming to something ad hoc, because aligned names keep the code searchable and familiar.

The same cleanup goes into sibling classes: the ViewPager subclass's isViewFromObject and touch overrides, AutoLoadListView's onScrollStateChanged, and WeiBoShare's RequestListener callbacks. The ViewPager overrides do reference their parameters, so those bodies have to be renamed along with the signatures. The one thing to check is that no new name shadows a field or local captured inside these anonymous classes. No behavioural test applies; a successful compile is the check.